The comments on the editor's press-and-hold compare listener are misleading. They say the "edited" bitmap shows while pressed and call the tool screens "overlay screens" with "save buttons". A reader could get the compare behaviour backwards, so the comments should describe which image shows on press and on release.

The listener shows editor.imageView with one bitmap on press. On ACTION_UP or ACTION_CANCEL it sets the view to FrameApp.workingBitmap. In the editor activity, the field this compares against is being renamed from editedBitmap to originalBitmap. That is the image the hub opened with: either the decoded and scaled shared file, or FrameApp.framedPhoto under ACTION_MAIN. So the class comment's claim that "the edited bitmap shows while pressed" is backwards in spirit. The pressed state shows the untouched starting image, and release shows workingBitmap, which the tool screens' done buttons update.

I'm only rewording the two comments, the class doc and the inline note at ACTION_UP, and keeping the behaviour the same. I'll name editBitmap in the doc because that's how the listener refers to it, although that name is a bit unclear next to the activity's originalBitmap. The activity still calls them "overlay screens" in one comment, and I'll leave that there. There's nothing to test beyond the build still compiling.